When the song list fragment is re-created by the system, for example after a configuration change or activity recreation, it loses the category it was showing and no longer lists the right songs. The list should come back with the same category's songs as before. Separately, the song database helper leaks cursors and in one method also the database handle. Both should be released after every query.

GenralFragment keeps its category only in a field that setIndex fills, stored 1-based. When the system re-creates the fragment, it builds a new instance and never calls setIndex, so getListRecycleData queries with whatever the default field value is, probably 0, which matches no category. The fix the framework expects is to keep the category in the fragment's arguments, since those survive recreation, and read it back in getListRecycleData before querying. I keep the field assignment in setIndex so that existing callers behave the same. I only read from arguments when they exist, so a fragment without arguments falls back to the field.

Recreation also runs those queries again, and every query method in SongHelper (getShowNameByCat, getItemByCat and the others) leaves its Cursor open. It closes the database, but the cursor is left for the garbage collector. The method that builds the full song list closes neither the cursor nor the db. I'm adding cursor.close() before db.close() in each method, plus db.close() in that last one. The cursor is non-null in these paths because rawQuery or query returns a cursor, empty or not. The test should set a fragment's index, add it by tag, recreate the activity, look the fragment up again, and check that its adapter shows the expected number of items for category 1.